The cache helper services (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader) and FileDownloader each build and send their local result broadcast with their own copy of the same code. The copies are identical in intent: an action with the default category, carrying the start intent's extras. Because they are separate copies, a later fix to how results are sent could land in one service and be missed in the others. The services should share one way of replying, so that every listener gets the same shape of broadcast no matter which service answered, and behaviour stays exactly as it is today.

Today FileDownloader has a private instance method, broadcast(action, start, more). It creates an Intent for the action, adds CATEGORY_DEFAULT, copies in the start intent's extras, then copies in the extras of the optional more intent if it is not null, and sends the result through LocalBroadcastManager. The three audio cache services end onHandleIntent with the same logic written out inline: new Intent(action), addCategory(CATEGORY_DEFAULT), putExtras(intent), and a sendBroadcast on their own LocalBroadcastManager. None of them has extra data, so each is the same as FileDownloader's helper with a null second intent.

The duplication is the problem. I want a single helper that all four services call. The existing broadcast method already does this job. It only needs to stop depending on the FileDownloader instance, since its only use of this is LocalBroadcastManager.getInstance(this). I will make it a package-private static method that takes a Context as its first argument. Each IntentService can pass itself in. I could instead add a separate utility class or a shared IntentService base class. A base class would force a change in inheritance on four services for one method, and a new class means one more file for about five lines. Keeping the method where it already lives, and widening its access, is the smallest step. I will update its comment to say the other cache helper services reply the same way.

Inside FileDownloader, the DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED and ERROR calls all gain `this` as the first argument. In the three audio services I replace the inline block with FileDownloader.broadcast(this, action, intent, null) and drop their now-unused LocalBroadcastManager import. FileDownloader needs an android.content.Context import.

The edge cases are about the extras staying the same. Passing null for more must not add anything, and the method's null check already covers that. The order of putExtras calls is unchanged, so in FileDownloader the more intent's keys still override start's keys if they collide. I should confirm that AudioCacheLoader's error path still sends its ERROR action through the shared call, since it only assigns action and then falls through to the end. The receivers probably filter on action and category, and both are unchanged.

A test should pin down the broadcast that receivers see. For each service, a registered local receiver should get the expected action with CATEGORY_DEFAULT and every extra from the start intent. For FileDownloader's PROGRESS and ERROR broadcasts, the PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras should be present too. Checking one of the audio services with a null more intent confirms that no stray extras appear.